Right now a frequent visit can't be created or edited without attaching a photo. The repository requires a non-null photo part and a non-null list of selected days. Users should be able to save a visit with no photo, and selected days should be allowed to be absent too.

In FrequentVisitsRepository, both createNewFrequentVisit and the edit method declare visitPhoto as a non-null MultipartBody.Part and selectedDays as a non-null List<Int>. The doc comment states that a photo part must always be supplied. Because of this, a caller with no picture has to invent a placeholder part. Making both parameters nullable is the direct fix, and the doc comment should then say that a null photo means no photo part is sent. A dummy empty part would be the alternative, but it would still send something to the server. The guest-access and safeguard repositories are moving their image parts to nullable as well, so the pattern stays consistent.

The implementation, and probably the service's createNewFrequentVisits and edit endpoint, have to accept nullable parts too. The named imgVisita argument must keep the positional order that follows it. Tests should show that a null photo produces a request with no photo part, that a null selectedDays is tolerated, and that a real photo is still sent.